The map sometimes crashes when the last known location request fails instead of falling back. When it falls back to the profile's city centre, the latitude loses its final digit, so the map and order city coordinates land slightly off. Both should behave correctly.

In `LastKnownLocationListener.onComplete` I read `it.result` unconditionally. A Play services `Task` throws from `getResult` when it did not succeed, so a failed location lookup crashes instead of reaching the null branch that centres on the city. I'll check `it.isSuccessful` first and treat failure as a null location. That way it takes the existing fallback path, rather than needing a separate try/catch.

The fallback parses `cityCenter` by taking a substring up to `indexOf(",") - 1`. Since `substring`'s end is already exclusive, the `- 1` cuts off the last character before the comma, which is the last digit of the latitude. Using `indexOf(",")` as the end fixes it. `OrderEntity` parses `getCityCenter()` the same way for `setLatitude`, so it needs the identical change. Otherwise orders and the map would disagree. A test should feed a string like "12.345, 67.890" and assert the latitude is exactly 12.345. It should also complete the task with a failure and assert no exception is thrown.